The section comments in NormalModeScreen carry ordinal numbers, running from "1. Navigation buttons" to "5. Slide Grid". The numbering is redundant and goes stale whenever a section is added, removed or reordered. The comments should just name each section.

NormalModeScreen builds a lazy list with labelled blocks: navigation buttons, CurrentSlideCard, the MasterModeOverlayButton call, picker songs and the slide grid. Each block is introduced by a numbered comment. The code already puts the sections in order, so the numbers add nothing. They also turn into a maintenance chore, because inserting or moving a block means renumbering every comment after it, and a missed renumber gives a misleading sequence.

I am keeping the comments and removing only the numeric prefixes. The descriptive labels still help anyone scanning a long composable. I am not deleting the comments outright or moving sections into separate functions, because that is a larger change than this task needs. I leave the explanatory comment about button weights alone. Nothing executable changes, so no test is needed. A compile check is enough to confirm nothing else was disturbed.